The "all notification types" case is written as a bare 0 in the notification controller's tip methods and in the main activity's message-tab dot checks. Readers have to guess what 0 means. Callers should refer to that aggregate case by a named value, with tip behaviour unchanged.

In NotificationController, clearTip skips the preference write and the _notify broadcast when type is 0, because the comments say type 0 has no flag of its own. isShowTip treats 0 as "any of TypeMessage through TypeAttention" and loops over that range. MainActivity calls isShowTip(0) in toMsgDot, in awayMsgDot and in its broadcast receiver to pick the message icon. The magic number sits next to named constants like TypeMessage and TypeAttention, so the fix is a matching public constant, TypeGlobal. It stays in the controller so callers import NotificationController and do not redefine 0 themselves.

TypeGlobal must keep the value 0, or stored "_tip" keys and existing callers could change meaning. It also must not fall inside the TypeMessage to TypeAttention range. Other callers that pass a literal 0 probably exist and still need a look. A test should check that clearTip(TypeGlobal) writes nothing and sends no broadcast, and that isShowTip(TypeGlobal) still reports the combined tip state.